When the Q&A feed screen is recreated, for example after rotation or after the app process is restored, it loses which user it was opened for. It then loads and titles the wrong feed, or fails. The selected user should survive fragment recreation.

Right now `newInstance` writes `username` straight into a field. When the system recreates a fragment, it builds it through the empty constructor and restores only its arguments Bundle, so on re-creation the field is null. `UserCache.getInstance().getUser(username)` then has nothing useful to look up. I'll put the value into arguments under the "com.dranodex.gifboom.userid" key and read it back in `onCreate` before anything else uses it. `onSaveInstanceState` would also be possible, but the framework already persists arguments, and the sibling fragments `QuestionAnswerFragment` and `QAFeedFragment2` are getting the same key and pattern.

In the empty-feed branch I'll take the string resource from `noItemsDetailView.getResources()` instead of the fragment's `getResources()`. The fragment's own resources are probably unavailable if that code runs while the fragment is detached; the view always has a context.

`setArguments` must only run before the fragment is active. That is why `SearchFeedFragment2` now updates its existing arguments instead of replacing them.

A test should recreate the fragment, for example through a configuration change, and check that `username` still matches the value passed to `newInstance`.